A practice plan has no way yet to pick how many minutes to practise a song or how many sections to move on. The plan screen needs picker wheels for both. The minute choices must be fixed steps, and the section choices must fit each song's own section count. Without this, a plan cannot carry those two numbers.

Today EntityUtils only hands out fixed string lists, such as getChilds, and nothing gives the choices a plan's song needs. A plan's song carries minute and section as number strings. The one-wheel picker in Tools takes a List<String> plus a unit shown beside each item, and only the chosen item goes into the target TextView. So I want plain numbers with no units: minutes fixed at 5 through 30 in steps of five, then 40, 50 and 60.

I keep the minutes as a public array, minuteFont1, and wrap it with getMusicList so it returns a fresh, mutable ArrayList, the same as getChilds. Sections can't be a fixed table, because the library picker returns "dataCount" with each song. So getSectionFontList(count) builds "1" through count. A count of zero or less gives an empty list, which the plan screen probably still needs to guard before it opens the picker. A test should pin the exact minute values and order, that sections run from "1" to count inclusive, and that 0 gives an empty list.